Several local variables across the app have vague or misleading names. Examples are `delete` for a list of files to remove, `getFile` for a returned list, and `bVal` for a flag. Readers have to work out what these hold. Rename them to describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In DeleteAudioTask the list of files is called `delete`. This reads like the verb, and it sits right next to calls such as `getAbsoluteFile().delete()` and `deleteFile`, so a line like `delete.get(i)...delete()` is confusing. I am renaming it to `toDelete`, which says what the list holds. The logic stays exactly as it is. The list is cleared and given the single file at `position`. A failed delete is retried once, then `deleteFile` is tried by name, and `result` keeps the outcome of the last attempt. The redundant `clear()` and the one-element list are odd. Simplifying them would be a behavioural refactor, though, and this pass is only about names.

The same sweep touches other files: `getFile` becomes `files`, `thumName` becomes `thumbName`, `bVal` becomes `autoPaste`, and comments that mention the old names are updated too. The main risk is a rename I miss, but every rename stays within a single method, so the compiler will catch any stale reference. No new test is needed. The existing delete and listing behaviour should simply still pass.